Entity classes such as UiConfig use one field annotation to name their JSON keys, while other classes use a different one for the same job. Maintainers want a single runtime field annotation everywhere, so entities are consistent and parsing keeps filling every field.

Right now UiConfig marks its six fields (open, emojiSwitch, audioSwitch, staffPortraitPosition, dialogColor, placeHolder) with AttachField, each naming its JSON key. Attachment classes like SessionMessageAttachment already use JsonField, so the codebase carries two annotations that mean the same thing. I am defining JsonField in the unnamed package as a FIELD-targeted, RUNTIME-retained annotation with a single value(), so AttachParser can read it by reflection. I am switching UiConfig and the sibling entities (LinkTag, QuestionGroup, EmojiPackage, FormTemplate, SessionEvaluation) to it. I am keeping every key string exactly as it is.

AttachParser probably has to look for JsonField instead of AttachField. That needs a check, because a mismatch would leave every field at 0 or null without any error. Any remaining uses of AttachField also need a look before it can go. UiConfig's class comment still names AttachField. A test should parse a UiConfig from JSON and confirm each field picks up its key, and that missing keys leave the defaults.